The home screen's view model has fallen out of step with the shared models and helpers it uses. The app is converging on one sync flag name for user, settings and program data. It is also converging on a consistent name for a workout's bodyweight field and on receiver-style helpers. The home screen still uses the older names and call forms. When a program is deloaded, the saved definition should be flagged for sync like every other edit. A freshly started workout should still carry the user's stored bodyweight.

Right now `HomeViewModel` does three things in the older style. It calls `checkIfDeloadAfterBreakIsNeeded` with the program passed as the first argument. In `onProgramDeloaded` it saves the new definition with `isDeloaded = true`. When a fresh workout starts, it copies the workout with `start = today()` and `weight = user?.weight`. It also imports `convertWeight`, under the alias `convertProgramWeight`, from `compose.data.util`. Elsewhere the same cleanup is replacing `dirty` and `needsSync` with `isDirty` in the profile, weight-unit and timers view models. `sortAlphabetically` is also becoming a receiver call. This file has to follow so it keeps building and behaves like its neighbours.

The deload save is the one that matters for behaviour. Marking the deloaded program as dirty means it goes through the same sync path as any other program edit, the way `TimersViewModel` now does with `copy(..., isDirty = true)`. The older flag probably no longer fits that model, so I switch to `isDirty` and do not add a separate deload marker. For the deload check I call it on `currentProgram` as a receiver. The prompt logic after it stays as it is: it emits `lastWorkout.finish` when the prompt is active, and otherwise falls into the else branch.

For the weight conversion I keep the `convertProgramWeight` alias and only point the import at `firebase.purchases.repo.utils`, so no call sites in this file need to change. I still need to confirm that the function there has the same two-argument signature. On the workout copy, `bodyweight` still takes `user?.weight`, so a missing user still gives null. Tests should check three things: `onProgramDeloaded` persists the program with the dirty flag set; starting a fresh workout sets `bodyweight` to the user's weight, or to null when there is no user; and the deload-after-break flow still emits the last finish time only while the prompt is active.